Some builds are not meant to have the experimental features under app info or the modem info screen under dashcam info. Right now, tapping the current version five times always opens the experimental settings, and tapping the modem row always opens modem info, whatever the build. The wanted outcome is that each screen opens only in builds that support it. The tests that reach these screens need to keep passing against a build that leaves them closed.

AppInfoFrag.onItemSelected counts taps on ITEM_ID_CURRENT_VERSION and stacks a BetaTestSettingFrag on the fifth one. BlackboxInfoFrag's modem row listener stacks a ModemInfoFrag unconditionally. I'm gating both on BuildConfig flags (isExperimentalModeSupported, isModemInfoSupported). A tap in a build without the flag then does nothing and leaves the user where they are. I'm keeping the tap counter as it is and only adding the flag to the condition, so the fifth-tap trigger stays the same in supporting builds.

The test build leaves these flags off, so experimentalModeLetsAnUnlistedCameraStayConnected can no longer reach BetaTestSettingFrag through the taps. I'll have it assert that five taps leave AppInfoFrag on top. Then it stacks BetaTestSettingFrag directly and idles, the way a supporting build would open it, so the toggle and the PREF_CONNECTION_MODE check still run. I need the AppInfoFrag import for that. The modem info test in CameraInfoJobsTest gets the same treatment: assert BlackboxInfoFrag stays on top, then stack ModemInfoFrag. The reach steps for these two screens come out of MainMenuReachTest.